The tracking-token interceptor's intercept logic is cluttered with throwaway local variables: builders, header-added builders, response bodies and requests that are each named once and used on the very next line. This makes the token fetch-and-retry flow harder to read and review than it needs to be. Tidy it so each request is built in a single readable expression, with no change in behaviour. The headers sent, the token saving and the response closing must all stay exactly as they are.

Right now intercept builds each request in stages. One variable holds the builder, another holds the result of addHeaders, and a third holds the built request. The token body goes through responseSourceBody before being read, and in the failure branch chain.request() is stored as requestWithTT only to be passed straight on. None of these names is reused, and "requestWithTT" in the failure branch is misleading, since that request carries no new token header.

I'll inline them. Each call becomes addHeaders(builder, token ?: "").build() fed directly into proceedDeletingTokenOnError, and the body becomes response.body?.string().toString(). The behaviour stays identical. The empty-string fallback for a missing token is kept in all three places. A null body still turns into the string "null", which Moshi parses to a null token. response.close() still runs before the chain proceeds again on the failure path. The order of the calls doesn't change either: the token is read and saved before the retried request is built. I could pull a helper out for the repeated addHeaders-then-build step. But there are only three call sites with different builders and token sources, so inline expressions read more clearly without adding anything new. I'll keep the existing comments, because they explain non-obvious choices: the empty header, the null body, and the closed response.

Nothing outside this method should need to change. Existing tests should pass unchanged. Any test should check that a token response saves the token and retries with its header. It should also check that a failed fetch closes the response and proceeds with the original request, and that the path with a cached token attaches that token.